On the trimmed-files screen, deleting a cut probably removes the file from disk but leaves the song behind in the media library, so the library page that lists the cuts keeps showing it until some later rescan. Deleting a cut should also drop its library entry, and the open library page should lose that row straight away. Renaming should give clear feedback: choosing a name that another cut already has should show the "failed" message and keep the file, and a successful rename should show exactly one message rather than several or none.

The cutter test already covers rename and delete on Activity_trimmed. It checks that a rename onto an existing name keeps the first file, that a rename to "intro" creates intro.mp3 and removes the old file, and that a delete leaves one file in the cuts folder. It checks nothing about what the user sees or what the media store holds. So a delete can likely remove the file while its MediaStore row stays, and the library would keep listing a song that no longer exists. That stale row is the real bug. The feedback gap matters less, but a silent failure, or a doubled toast on success, would not be caught either.

I want the fix on the delete side of the trimmed screen, where the entry leaves the media store together with the file. The library page shown under it should then update from that change on its own, with no manual refresh. I could instead reload the library when the user goes back to it. But that hides a stale database row that other screens and MusicUtils.getIdFromPath would still see, so I'd rather remove the row at its source. The delete and rename code in Activity_trimmed, and how the library's pager pages watch for changes, still need a look before I change them.

The tests come first. For a collision, the latest toast should equal R.string.failed and the original file should still exist. For a successful rename, I record ShadowToast.shownToastCount() before the click and expect exactly one more after idling. For delete, I open the library fragment in R.id.container_body, move its ViewPager to item 6 (probably the cuts page), and read the adapter count of the current pager fragment's RecyclerView. After the delete I expect getIdFromPath on the deleted path to return -1, and that same RecyclerView to show one fewer item. Holding the same view instance is deliberate: the page must change while it is on screen, not only after it is rebuilt.

There are two edge cases. The renamed file presumably needs its media row to follow the new path, or the count before the delete would already be wrong. Also, the page is reached without pressing back, so the library has to react while the trimmed activity sits on top of it. The test name should say the file leaves the library, not just the disk.